The toast helper that the window code calls to show short messages to the user is imported everywhere as `app.data.y0` and called as `y0.a(...)`. That name says nothing about what the class does. In the server-connection window, the empty-user check, the empty-password check and the failed-login check all go through it, so anyone reading those validation paths has to look up `y0` to learn that it only shows a message. The wanted outcome is for these call sites to name the helper for what it does. No message, argument or control flow should change.

In the connection window the click handler runs three checks in order: the user field, the password field, and `fWD_lireLogin` on the profiles object reached through `GWDPZUA_Business.vWD_R7`. Each failure calls `y0.a` with a compacted message string and the arguments 1, 0, 1. It then sends focus back with `q.b` on the user or password field and returns. The compacted strings stay as they are; their content is not my concern here. The problem is only the name. `y0` gives no hint that it displays a toast, and the other `app.data` imports in this file (`k0`, `q`, `v`, `y`) are just as unclear, so reading the code means stopping to look things up.

The class is being renamed to `Toasts` in `app.data`. For this file that means swapping the import and replacing the three `y0.a` calls with `Toasts.a`, with the same arguments. I am not changing `a` itself or its signature. Other windows call it with different shapes, for example `(msg, 1, 2, 1)`, `(msg, 1, 0, 2)`, or just the message alone. A signature change would spread far beyond a rename. I could leave `y0` as a thin alias that forwards to the new class, but then two names would exist for the same helper and the unclear one would linger. Renaming outright and updating every caller in the same change is cleaner.

Every file that imports `app.data.y0` has to change at the same time, or the build breaks. That includes the alerts, client company, sessions, restocking, stock inventory, kitchen, downgrade-quantity, cash float, and order details windows, plus others I still need to check. A project-wide search for the `app.data.y0` import and for bare `y0.` references should catch them all. I also need to check whether anything reaches the class by its fully qualified name or by reflection. In this file, the returns after each toast and the order of the three checks stay as they are.

There is no new behaviour to test. A successful compile of the whole project is the main check. If a UI test already covers the connection window, it should still show the same toast and move focus to the user field when that field is empty. It should do the same for the password field when only the password is empty. When `fWD_lireLogin` does not return true, it should show the toast and return to the user field.